Several everyday flows in the filter app break. Cancelling a second camera capture after a good one leaves the main screen without its photo. The filter detail page does not load its next page when scrolled to the bottom, and it closes itself on rotation. In the filter store, a recycled category row can show another category's filters. A failed album import spoils the camera import that follows. The materials service is reached over plain http. Each of these should behave as a user expects, and each should be covered by a regression test.

Most of the fixes live in other files: the scroll threshold and destroy handling in FilterDetailActivity, the http base address in RequestModel, and the copy helper. In this test class my job is to pin each behaviour down so it cannot quietly come back. I build most tests from the same helpers the class already uses: ProgramStart, Robolectric activity controllers, waitFor, rv, click and pictureFile.

First, the camera on the main screen. After a successful capture, a second capture that the user cancels must not lose the first photo. The tip view must stay hidden, and the filter button must still hand LutImageFilterActivity the first capture's file. The next capture's file is probably named from the time, so I let one idle round pass before the second click. That way the cancelled attempt targets a different file name, and the test proves the earlier path survives instead of passing by coincidence.

Second, the transport. The tests normally point the client at a local server through MaterialsServer.URL_PROPERTY. To check the real default, I clear that property, build RequestModel.getDefault() and assert that its base URL is https. In a finally block I restore the property and reset RequestModel.apiService to null, so no later test inherits a client built against the wrong address.

Third, the detail page. Its paging check compared scrollY with v.height - 100. That is the viewport's height, not the content's, so paging fired at an arbitrary depth. The existing test hid this by scrolling to a fixed 1000. The check now compares against the content height minus the viewport height minus 100, so the test should scroll to the child's full height, which is a real bottom. I also reset isShowAll when a new list arrives, so a reloaded list can page again. For rotation, onDestroy cleared the static categoryInfo even during a configuration change. The recreated screen then probably found no category and finished. The clearing now happens only when isChangingConfigurations is false. My test sets the category, recreates the controller, asserts the activity is not finishing, and waits for the two c-mono filters.

Fourth, the store's category rows. When a row is recycled to another category before its first request returns, the late answer must not overwrite the row. I drive CategoryItemBinder directly with a cache that already holds one c-mono filter. I bind a row to c-film, then rebind the same row to c-mono. After that I bind a second row to c-film, so that row's answer comes in after the first row's request. Once the second row shows its 6 film filters, I run a few idle rounds, then assert the first row still has 1 item. The binder probably has to check that the row's current category still matches before applying a response.

Fifth, import after a failed album pick. copyFileToCacheDir used to swallow failures, so the caller could not tell that the copy failed. It now returns false and deletes the partly written file. My test picks an album URI that points at a file that does not exist. It expects the "获取图片失败" toast, and it expects the store to stay open. Then it takes a photo. The capture URI's authority must be the package name plus ".fileProvider". I write a red image through the content resolver, and the path passed to LutImageFilterActivity must decode to red. This shows the camera still writes to the file the editor opens, even after the failed copy removed it.